The blocking repository calls that wait for a network response can hang forever or come back with nothing. If the response arrives before the calling thread starts waiting, the wake-up is missed and the caller blocks indefinitely. A spurious wake-up, on the other hand, lets the caller carry on with an empty result and handle it as if it were a real response. Every blocking call in this repository should return only once a response is actually present, however the timing falls, and interruption should keep behaving the way it does today.

Each blocking method in ZalnovelRepository follows the same pattern. It enqueues a request with a handler that shares a one-slot `result` array, then enters `synchronized (result)` and calls `result.wait()` once. After that it reads `result[0]`. A single bare wait has two problems. First, the handler probably fills the slot and notifies as soon as the response arrives, and that can happen before the caller has taken the monitor. The notification is then lost, and the caller waits with no upper bound. Second, `Object.wait` can return spuriously. The caller then reads a slot that is still null and passes it on as if it were a real response.

The fix that fits the code is to guard every wait with the condition it is really waiting for: keep waiting while `result[0] == null`. The slot is already what the handler writes, so it works as the predicate with no new state. If the slot is already filled when the caller takes the lock, it skips the wait entirely, which closes the lost-notification window. A spurious wake-up just loops back. I considered moving these calls onto a latch or a future. That would change how every handler and request class passes results back, which is far more than this needs. A timed wait would hide the problem instead of fixing it. The same guard has to go into all of the blocking calls, including the one nested inside the trigger loop, so none keeps the old single wait.

Interruption stays as it is. `InterruptedException` still leaves the loop through the existing catch. Most methods then put the -1 pair into the slot. The one method whose comment says an interrupt leaves slot 0 unset still hands null to its parser, and that comment remains accurate. One risk still needs a look. The loop is only safe if every handler writes a non-null value into slot 0 on every path, including error and failure callbacks. A handler that only notifies, or that stores null, would now block the caller forever, where before the caller at least woke up. I need to check each ResponseHandler, ManagerResponseHandler and request callback for this.

A test should cover three cases. In the first, the handler fills and notifies before the caller enters the synchronized block, and the call must return the value rather than hang. In the second, a notify arrives with the slot still empty, and the caller must keep waiting. In the third, interrupting the waiting thread must still produce the -1 pair, or null for the one method that documents that behaviour.